The adapter classes use misleading parameter names that make the code harder to read. In MyLocationAdapter, the layout resource id is called "player", the context is "mcontext", and getView's recycled view is "anchorView". The names should say what each value is, without changing any behaviour.

In MyLocationAdapter the constructor takes a Context, an int layout resource and the data list. It names the int "player", yet stores it as layoutResourceId and passes it to the ArrayAdapter super constructor. The context is called "mcontext", which reads like a member field, although the class already has a field named context. In getView, the View that ArrayAdapter hands back for reuse is named "anchorView", which suggests something it is not. I'm renaming these to pcontext, presource and convertView. The p prefix matches pdata, and convertView is the standard adapter name, so readers will recognise it.

This is a pure rename. Assignments, the super call and the null check on row stay the same, so no behaviour moves. The same "player" naming appears in FavoritesAdapter and should be renamed there too for consistency. Existing list tests are enough, since nothing should change at runtime.